The host tools sheet on the live stream screen does not do what it says for two of its buttons. Tapping mute does not reach the stream pusher, so the host's audio probably keeps going out. Tapping the camera button, outside a PK, does not turn the camera from front to back. Both should act on the running stream. The rest of the sheet should keep working: the mirror toggle, the admin list showing admins set on the server, and the screenshot flow. We also want an end-to-end test of this host journey so these buttons cannot quietly break again.

In HostToolsDialog, the camera tool checks `pkViewModel.isJoined()`. During a PK it calls `toggleCamera()` on the PK view model. Otherwise it calls `streamViewModel.switchMode()`, which is the wrong action: the host wants the lens flipped, and a mode switch is something else. Mute has a similar gap. AliStreamView has no `setMuted` override, so a mute request probably lands on a no-op in BaseStreamView and never reaches the Ali pusher. The mirror toggle already reaches the pusher, and the admin list and screenshot already work, so those stay as they are.

The fix has two small pieces. In the non-PK branch, call `streamViewModel.flipCamera()` in place of `switchMode()`. In AliStreamView, add a `setMuted(boolean)` override that forwards to `pusher.setMute(muted)`. I considered wiring mute directly from the dialog to the pusher, but the stream view is the only layer that owns the pusher. Its `release()` already uses the same pattern: check `pusher` for null, then wrap the SDK call in try/catch. Following that pattern keeps the view model unaware of which SDK is in use. It also means a mute tap before the pusher exists, or after release, does nothing instead of crashing.

The other pieces need a look. I need to confirm that `flipCamera()` exists on the stream view model and reaches the view's camera switch. I also need to confirm that the mute tool really goes through `setMuted` on the stream view. The PK branch is left alone.

The test I want is J56 in StreamTest. The host signs in, a second user is made admin through `/permission/addadmin`, and the host goes live. I then read the `pusher` field from the first child of `stream_container` by reflection. A small helper opens the sheet from `room_message_tool_more`, taps one tool and idles the main looper, since each tool needs the sheet reopened. After the image tool, `pushMirror` should be false. After the mute tool, `mute` should be true. After the camera tool, `camera` should read `CAMERA_TYPE_BACK`. The camera assertion is the one that pins the `switchMode` bug.

For the admin list, I wait until the latest dialog is an AdminListDialog. Robolectric does not lay out dialog contents, so I measure and lay out `rv_admin_list` by hand before reading `tv_username` from its first row. That row should match the admin's nick. For the screenshot, I take the next activity started for result from the shadow activity, feed back RESULT_OK with an empty Intent, and idle the looper. That step only proves the capture result is handled without crashing; it does not check the image itself.